When the backend can't be reached, the support pages (safety, privacy, terms) open to a blank screen once the spinner stops. The page should instead show the copy kept from the last successful load, as the news and FAQ pages already do. If no copy exists and the device is offline, it should show the standard offline state. The page text should also be set on the main thread, since a device lets only that thread touch views.

Today HtmlViewFragment subscribes to supportController.getSupportPageObservable(path, getCacheKey(path)). The success handler stops the progress and shows getSupportPageContent(). The error handler only stops the progress, so a failed fetch leaves an empty page. Nothing forces the callbacks onto the main thread either, so show() may touch the text view from whatever thread the observable emits on. I add observeOn(AndroidSchedulers.mainThread()) before subscribing. I compute the cache key once, so the fetch and the fallback use the same key.

In the error handler I read the saved copy with a new CacheString.load(cacheKey), which mirrors save() and uses the same "cache_string_" prefix. If a copy exists, I show it. Otherwise, when the throwable is a Cronet NetworkException, I find the CEmptyView with id emptyView in the layout, call setupAsOffline() and make it visible. That view probably still needs a check in fragment_html_page. Other errors keep the old blank behaviour, because an offline message would be wrong for them. The test should show several things. The text is set on the main looper's thread. After the backend stops, a page loaded earlier (safety) still shows its text. A page never loaded (privacy) shows the offline headline.